The ad cache class carries methods that nothing in the app calls any more: updateKeys, reportEvent and sendBeacon. They add noise and make the class harder to read and maintain. They should go, so that only code that is actually used remains.

AdCache has three public methods that appear to have no callers. updateKeys takes a HashSet and, under cacheLock, keeps only the entries whose keys are in that set. reportEvent and sendBeacon only write a debug log line. The same cleanup covers unused helpers elsewhere: the MolocoLogger debugBuildLog, the AppLogger object-variant wrappers, the CoroutineLauncher duplicates of newCancellation and run, and a reader-to-string helper. I am deleting the methods outright, not marking them deprecated, because they are public but app-internal, and keeping dead entry points only hides what is really in use.

The main risk is a caller I have missed, including calls made through reflection or from another module. A full project search for each name comes before the deletion, and the build must compile afterward. report, onError and requestToken stay as they are. There is no new behaviour to test, so a clean build and the existing tests passing are what show nothing relied on these methods.